The authentication client and the services it talks to are wired through types and members with unclear names: a builder whose base URL is set through a method called `a`, whose HTTP client and converter list are assigned through bare fields `b` and `d`, and responses whose body sits in a field `b`. Nobody can tell from reading it what a call does, and upgrades or debugging are guesswork. The HTTP layer should use the public, documented API of the Retrofit and Jackson networking stack, with every request behaving exactly as it does today.

Today `getRetrofitClient` creates an `r0_2`, calls `a(baseUrl)` on it, assigns the OkHttp client to its field `b`, appends an `a_2` wrapping a Jackson `ObjectMapper` to its list `d`, and caches the result of `b()` in the static `client`. `getService` then calls `b(AuthenticationService.class)` on that object. Every endpoint method gets back a `c_2<T>`, runs `execute()`, and reads the payload from field `b`. `requestCAPTCHA` keeps the response as a `p0_2` and checks `a.isSuccessful()` before reading `b.bytes()`. From how they are used, these types act as a Retrofit instance, its builder, a call, a response and a Jackson converter factory, but their names make none of that clear.

That is the whole need: the logic is fine, it just cannot be read or maintained, and reaching into builder fields such as `d` depends on internals rather than a stable contract. I am mapping each use to its public counterpart without touching control flow. The instance becomes `Retrofit`, the builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, and the converter comes from `JacksonConverterFactory.create(mapper)`. `create` replaces the service factory call, `Call` replaces `c_2`, `Response` replaces `p0_2`, `body()` replaces field `b`, and `raw()` replaces field `a`. The class Javadoc and field comments that point at `s0_2` should name `Retrofit` instead.

I could tidy more while I'm here, for example chaining the builder calls or using `Response.isSuccessful()` in the captcha path instead of `raw().isSuccessful()`. I'm keeping the structure one-to-one instead. The `Objects.requireNonNull(okHttpClient, "client == null")` guard stays where it is, and the captcha check still goes through the raw OkHttp response. That keeps this a straight rename whose correctness can be judged line against line, with no new semantics to review.

The same wiring appears elsewhere and has to move with this file, or it will not compile. `AuthenticationService` declares its endpoints with annotations whose names are also unclear, such as `f_2`, `o_2`, `e_2`, `k_2`, `t_2`, `q_2`, `l_2`, `a_2` and a fully qualified `of.c_2`. These become `GET`, `POST`, `FormUrlEncoded`, `Headers`, `Query`, `Part`, `Multipart`, `Body` and `Field` from `retrofit2.http`, and every return type becomes `Call`. `RecaptchaClient` builds its own instance in the same way. It also holds an `f_2` callback, which becomes `Callback<ReCaptchaServiceReponse>`, and it queues calls with `G`, which becomes `enqueue`. `ReCaptchaCallback` presumably has to implement `Callback` to match. The build dependencies for retrofit2 and its Jackson converter still need a look, and anything else that imports from `app.auth.crypto`, `nf` or `of` should be checked for the same treatment.

On edge cases, the static singleton and its lazy `client == null` check stay as they are. Each method's `IOException` handling, which wraps the exception in `VirtualBranchException`, stays as well. `getEncryptionKey` keeps its broad catch around `getPublicKey().execute().body()`. Because only types and accessors change, the values returned for successful and unsuccessful responses should be identical to today's.

A test should pin the contract rather than the names. Against a mock HTTP server, `authenticateUser`, `validateCAPTCHA`, `authenticateCustom` and `authenticateTurn` should deserialize JSON into their response objects through the Jackson mapper. `requestCAPTCHA` should return the UUID and the image bytes on a 2xx response and null otherwise. Both `upload` overloads should send multipart parts named `uploadKey` and `selectFile`. `download` should return the raw bytes. An I/O failure should surface as `VirtualBranchException`.